The hand-written Parcelable in ProtocolSteps reads its optional TheragunProtocolStepPreset through that class's `CREATOR` companion field. That field is not available when the preset is a `@Parcelize` class, so the model no longer compiles. The nested preset needs to unparcel again without changing the existing parcel layout.

Today the ProtocolSteps parcel constructor reads an int flag. If the flag is zero, the preset is null. Otherwise it calls `TheragunProtocolStepPreset.CREATOR.createFromParcel(parcel)` and then goes on reading the boolean and int fields. The preset type is probably handled by the Parcelize plugin. Its generated creator cannot be reached as `CREATOR` from Kotlin source, so this call breaks the build. LibraryCard has the same problem with TheragunCardPreset and needs the same fix.

I'll get the creator with kotlinx.parcelize's `parcelableCreator<TheragunProtocolStepPreset>()` and leave the zero/non-zero flag logic as it is. Switching to `parcel.readParcelable` would change what is written to the parcel, since it adds class-name data, so the writer would have to change too. Keeping the call to `createFromParcel` keeps the byte order the same on both sides.

A round-trip test should write ProtocolSteps with and without a preset, read it back, and check it is equal. That also confirms the fields after the preset still line up.